The home fragment is hard to read and maintain because of its names. The tab listener's fields are called `videos`, `tab_crt` and `context`, where `context` actually holds the fragment. The callback parameters are all `p0`. The comments point at methods named `b()`, `c()` and `g()`, which do not exist. Other names are just as unhelpful: `localBuilder`, `spanLanguage` and `param1` in `newInstance`. I want clear, accurate names and comments in this file and in the neighbouring sheets and fragments, with no change in behaviour, so the next person can follow the tab and dialog logic without guessing.

Right now `TabChangeListener` takes two inflated `RelativeLayout`s and the owning `HomeFragment2`. On select it sets one of two indicator drawables and turns a label black. On unselect it dims a label to `black_40_percent`. Position 1 always maps to the videos view and `tab_underline1`, and every other position maps to the cards view and `tab_underline`. The logic is fine, but the names get in the way. The field holding the fragment is called `context`, so `context.requireContext()` reads like a typo. `tab_crt` gives no hint that it is the cards tab on index 0. The class comment and the inline comments refer to `b()`, `c()` and `g()`, and nothing in the file has those names. The overrides are `onTabSelected` and `onTabUnselected`, and the tab property they read is `position`, so the comments should name those.

The plan is a pure rename. I'll use `videosTab`, `fragment` and `cardsTab` in the constructor and `tab` in the three overrides, and I'll rewrite the comments to match. I'll keep the constructor's parameter order the same (videos, fragment, cards). The only construction site I know of is positional, in `setupTabs`, and keeping the order means the arguments just take the new local names. I also want the locals in `setupTabs` to share the field names so the two sides read as a pair. The comment there about only the cards tab hiding `R.id.text` gets the new name too.

In `showLanguageDialog` there is a line `val layoutInflater = layoutInflater` that only re-reads the fragment's own property into a local with the same name. I'll drop it and call the property directly, since the value is the same. I'll rename `localBuilder` to `builder`. In the view setup, `spanLanguage` holds a plain native-name string, not a span, so `languageNativeName` describes it honestly. I'll leave the support-phone `SpannableString` code alone apart from that.

`newInstance(param1)` becomes `newInstance(cardType)`. The Bundle key stays the literal `"cardType"`, so anything reading the arguments is unaffected. The one risk is a Kotlin caller that passes `param1 =` as a named argument, which would stop compiling. Java callers and positional Kotlin callers are fine. I still need to search for named-argument uses before I'm confident. The same goes for any Kotlin code that builds `TabChangeListener` with named arguments, since it is a public nested class.

The same cleanup applies to the neighbouring classes in this pass, all with behaviour unchanged. In `PurchaseVideoSheet`, `nh`, `ss` and `d` become descriptive names. The span bounds there are still computed from the spannable's length minus the phone or price length. In `ContactUsFragment` I'll add generics on the `LinkedHashMap`, collapse the StringBuilder exception message into a concatenation that yields the same text, and stop reassigning `textView` to the email view. In `JoinWeddingTeamBottomSheet` I'll rename a lazy that actually yields a repository, and its static accessor, from "presenter" to "repository", and drop unused imports. Other files may still reference the old accessor name and need a look.

Because nothing should behave differently, the checks are regression checks. Selecting tab 1 should set the `tab_underline1` indicator and blacken the videos label. Selecting tab 0 should use `tab_underline` and blacken the cards label. Unselecting either should dim the matching label. Picking a language a second time should still leave exactly one listener attached. `newInstance` should still store the `CardType2` under `"cardType"`. A build of the whole project will show whether any caller depended on the old parameter or accessor names.